In MelvelorFrame, getApplicationScreenSize and canShutdown each store their result in a local variable and then return it straight away. This adds noise and tends to trip "unnecessary local before return" warnings. Each method should return its value directly, with no change in behaviour.

Right now getApplicationScreenSize builds a new Dimension from MAXIMUM_WIDTH and MAXIMUM_HEIGHT, assigns it to a local named size and returns that. canShutdown sets a local result to true and returns it. Neither local is used for anything else, so I can return the expression itself. The comment about a fresh Dimension on every call still holds, because the method still creates a new instance each time. Callers can keep mutating what they get back without touching shared state. canShutdown keeps returning true without conditions.

This is cleanup only, and other files are probably getting the same treatment. Existing tests should pass unchanged. If a test is added, it should check that two calls to getApplicationScreenSize return distinct but equal Dimension objects, and that canShutdown returns true.